The authentication request builds its library_version and additional_data auxiliary fields by calling an unreadable class chain (com.h.a.g.a().g() and .f()). Nobody can tell what is being sent. These calls should go through the readable security data collector API so the request is understandable and maintainable.

Right now DeviceAuthenticateUserRequest gets a singleton from com.h.a.g.a(). It puts g() into the library_version nvPair and f().toString() into the additional_data nvPair, which is wrapped in a CDATA section. The names say nothing, so a reader cannot check what the auxiliary data holds. Related code is moving the same way: VolleyServiceImpl is switching from com.a.a.* to the named Volley types. I will call SecurityDataCollector.getInstance() and use getLibraryVersion() and getAdditionalData(), adding the import. I expect these map one-to-one onto g() and f(), but I still need to confirm that mapping in the collector class before I rely on it.

The surrounding XML does not change. The nvPair names stay the same, and the CDATA split stays as "]" + "]>", so the output text should be identical. If getAdditionalData() can return null, toString() would throw, as f() presumably could before. I should check whether the collector must be initialized before this request is built. A test should build the auxiliaryData block with a stubbed collector and assert that both values and the CDATA wrapping appear exactly.